The discover screen's pull-to-refresh signal is an event class called ExitEvent, which misleads anyone reading the subscribers in the live, custom-route, tour and ticket fragments. Give it a name that says it means "refresh the discover lists". Refresh behaviour must stay exactly as it is now.

Right now DiscoverMainFragment.requestRefresh posts a new ExitEvent and then loads the ad list. Each tab fragment has a @Subscribe handler that takes ExitEvent, calls showNormal on its recycler view and reloads from offset 0. In this live fragment that reload is loadMatches(0). The class is a marker with no payload, so only its type matters for dispatch. That is why the name is the whole problem: a handler called onDiscoverRefreshEvent that accepts an "exit" event looks like a bug waiting to happen.

I'll rename the class itself to DiscoverRefreshEvent rather than add a new class beside it, so no stale alias is left behind. Dispatch is by type, so every import, every handler parameter and the post site have to move together. If one subscriber is missed, it either fails to compile or quietly stops refreshing. The comments that name the event need updating as well. I still need to check whether anything else posts or subscribes to ExitEvent for a real exit purpose. Handler method names such as OnDiscoverRefreshEvent stay as they are. A test should confirm that posting the event triggers a reload from offset 0 in every tab.